On the add-project screen, opening the start or end date picker crashes the app when the stored date has no dot separator, for example a bare year or a value saved in another format. The picker should just open with its default date in that case.

Right now both pickers preset the year and month only if startDate or endDate is non-empty. They split the string on an escaped dot and read split[0] and split[1]. If the stored value has no dot, split returns a single element, so split[1] throws ArrayIndexOutOfBoundsException and the activity dies. The cause is that a non-empty string is assumed to be "year.month".

The fix is to add a second condition: only take the preset path when the split yields more than one part. Otherwise the picker keeps the defaults it already set through setDefaultYear and applyYearMonth. I could wrap the split in try/catch, but a length check is narrower and shows the intent. I'm leaving the parsing of yearStr and monthStr alone, so non-numeric parts probably still fail and need a separate look. A test should cover "2019.03", "2019", and an empty string for both pickers.